On the data import "complete" screen, the list of completed machines registers a change listener on the importer's shared list and never removes it. The listener keeps firing and holding references to the fragment's views after the screen is gone. It should only react to list changes while the list is actually on screen, and it should show current data when it reappears.

Right now DICompleteFragmentVM builds an anonymous OnListChangedCallback and passes it straight to fragment.dataImporter.completeMachines.addOnListChangedCallback. Every kind of list change calls reloadItems, which rebuilds the rows so the title count and button label stay in step with the list. Nothing ever unregisters the callback. Since dataImporter probably outlives the fragment's view, the callback would keep the recycler and the fragment alive and keep rebuilding detached views. Recreating the view model would also stack up duplicate callbacks.

I'll keep the callback in a local val and tie its registration to the recycler's window attachment with a View.OnAttachStateChangeListener. It adds the callback on attach and removes it on detach. On attach I also call reloadItems, because changes made while detached were missed. The view may already be attached when this runs, and then no attach event will arrive, so I register right away when recycler.isAttachedToWindow is true. I'm using view attachment rather than fragment lifecycle hooks because this class only has the fragment and binding in scope. A test should check that detaching stops reloads, and that reattaching both refreshes the list and restores updates without adding a duplicate callback.